Error reporting in the cloud layer is built with bare integers: `new CloudError(11, ...)` for unknown failures, 4 for access denied, 3 for a missing path, 1 for connection failure, and so on. In GetFolders, the Dropbox folder-listing task, nobody can tell from the code which failure a number stands for. Someone adding a case could easily pick a wrong code, and callers that branch on the code would then mis-handle it. Each error site should name its failure kind directly, so the meaning is readable where the error is raised. The numeric codes callers receive must not change.

In GetFolders, the background listing work catches a chain of Dropbox exceptions, and each one except DropboxPartialFileException sets `callbackError` with a literal code. DropboxUnlinkedException, DropboxParseException and the general DropboxException get 11. DropboxServerException starts at 11 and is overridden to 4 on a 401 and to 3 on a 404. DropboxIOException gets 1. DropboxPartialFileException sets only `mErrorMsg` and builds no CloudError. The only way to learn what a number means is to find a message string paired with it, or a comment somewhere else that lists the mapping.

I want CloudError to carry named constants: FAILED_TO_CONNECT, PATH_DOES_NOT_EXIST, ACCESS_IS_DENIED, FOLDER_ALREADY_EXISTS, NOT_ENOUGH_FREE_SPACE and OTHER_ERRORS. Every construction site should use them. The constants have to keep the values 1, 3, 4, 8, 10 and 11 exactly, because anything that reads the code compares against those numbers. Since the value is unchanged, behaviour stays the same.

A Java enum would be stricter. But it changes the CloudError constructor and every consumer of the code, which turns a readability cleanup into an API change. Putting named int constants on CloudError itself keeps the signature and puts the names next to the type that uses them. A separate constants class would scatter that knowledge.

Only the literals change in GetFolders. The fall-through structure stays as it is: 403, 406, 415 and other server codes still end up as OTHER_ERRORS, and the partial-download branch still leaves `callbackError` untouched. The same replacement has to happen in GetEntries, CloudHostDropbox and CloudHostGoogleDrive, and probably in other cloud hosts, so no bare literals remain. Comments elsewhere that spell out the numeric mapping can stay, since the values are the same. Whichever constants they mention still need to be defined, and any code that switches on the code should probably be checked as well.

A test should pin each constant to its number: 1, 3, 4, 8, 10 and 11. It should also check that a 401, a 404, an IO failure and an unknown server status from GetFolders still produce codes 4, 3, 1 and 11.